The filter click listener in the collage editor is supposed to tint an ImageView with the chosen filter when tapped. Today the same class also carries unrelated behaviour: one kind manages a paging request queue and returns a Boolean, and other kinds cancel posted runnables or hand objects to a cleanup call. That tangle makes the listener hard to read and ties it to paging and dispatcher types it has no business knowing about. I want the listener to do only filter tinting, with every kind returning the shared unit value, and its documentation saying exactly that.

Right now `FilterClickListener.m` switches on `kind`. Kinds 4, 5 and 6 call `applyFilter` with the filter name and return the unit value `u9.i_2.a`. Kind 0 is something else entirely. It treats the argument as a `RequestTracker` and the host and view as a `LoadType` and `PagingState`. It looks for the first pending `PageRequest` with the same load type. If it finds one, it only replaces that request's paging state. If not, it checks `blockStates` and the `states` slots and decides whether to queue a new request, returning true only in the state-1 or REFRESH path. Kind 7 removes a runnable from `na.c_2`'s handler, and the default case passes the view to `ta.d_2.d`. Both do this through an odd nested switch that repeats the same two branches.

None of that belongs in a filter listener. The page-request logic is paging bookkeeping, and the kind 7 and default branches look like cancel handlers for a coroutine dispatcher. The libraries those come from probably run their own versions of this code, so keeping copies here only adds casts to foreign types and an `Iterator` import. It also means `m` has two return contracts: a Boolean for kind 0 and unit for everything else.

I could trim the nested switch and keep the other kinds working, but that keeps the listener coupled to types it shouldn't know about. I'd rather drop kind 0 and kind 7 outright and let the default case just return unit. I'll leave a short comment at each spot saying where that behaviour lives now, so nobody re-adds it by mistake. With kind 0 gone, `java.util.Iterator` is unused and goes too. The class Javadoc and the Javadoc on `m` get rewritten to say that kinds 4, 5 and 6 tint an ImageView and that every kind returns the shared unit value.

The risky edge is any remaining construction of this listener with kind 0, 7, or an unlisted kind. After the change those silently do nothing and return unit. A kind 0 caller expecting a Boolean would fail its cast. A kind 7 caller would no longer remove its runnable from the handler. I still need to search every construction site of `FilterClickListener` and confirm that only 4, 5 and 6 are used in app code. I also need to check that nothing depends on the old ClassCastException that a mismatched host would have raised in the default branch. The filter kinds are untouched: `applyFilter` still casts host and view according to the kind, so a wrong pairing there still throws.

The companion `EditorCallback` gets the same kind of cleanup. It drops the `ScrollListener` and `Callback` interfaces, the UCrop scale handling, and the synchronized `unregister(Listener)`, and it now refers to `BlurredFragment` where it used to say `BlurFragment`. I should check that the ea/da base types still compile against the narrowed listener. I should also make sure no code registered these classes under the dropped roles.

For tests, I'd pin down that kinds 4, 5 and 6 each tint the matching ImageView with the named filter and return the unit value. I'd also check that any other kind returns unit without touching host or view, for example by passing a host of an unrelated type and expecting no exception. A build check that nothing in the app still references kind 0's Boolean result would round it out.